The copy action in EventDispatchJob for any variant other than 0 expects the wrong kind of source. It casts to an event entity, not to the text field's selection state, and it refers to a handle state that does not belong to it. So copying from a text field cannot work. Copy should act on the text field: push the updated value and hide the selection handles.

When the variant is not 0, the branch casts source to EventEntity2. It then reads currentValue().selection and builds a new value with EventEntity2.createValue from the text. It passes that value to valueListener.update and calls setHandleState(ActionDispatcher.None). EventEntity2 is probably an event's stored entity, not the holder of a text field's value and selection. ActionDispatcher is a Transform implementation, not a set of handle states. The real caller passes the text field's state, rm3, which holds the value ym3, d and the change callback c_2. So the cast fails with ClassCastException, and the calls probably do not resolve at all.

I point the cast and createValue at rm3, and use a small handle-state type with a None entry. Adding these members to EventEntity2 would mix event storage with text-field concerns. rm3 needs a few new members: currentValue forwarding to l(), createValue forwarding to b, getValueListener returning c_2, setHandleState, and a clipboard callback field. Variant 0 still requires an EditorViewModel.

A test should pin down two cases. With a non-collapsed selection, the listener receives the value built from the text, and the handle state becomes None. With a collapsed selection, state stays null and the callback never fires.